The player library has reworked the API of its video views, and the welcome/splash advertising view still calls the old ad-video interface, so it no longer builds. Move the welcome advertising view onto the current player API so that video ads behave as before. Clicks on the video still reach the ad, the prepared and complete callbacks still arrive, and a cover image still shows while non-welcome ads load. The video still loops, mute still follows the ad's setting, and playback still resumes when the view comes back. This matters because the launch ad is the first screen users see.

Today `WelcomeAdvertiseView` implements `PPVideoViewAd.AdListener` and `PPVideoViewAd.PlayStateListener`. It registers itself with `setAdListener` right after `bindViews`. Its video path calls `setUp` with `UserUtils.getVideoPlayParam(advertising)`, sets a cover with `setCoverLoader`, adds itself through `addPlayStateListener`, and then calls `startPlay` and `setLooping(true)`. The resume path calls `startPlay` again when the video container is visible and not playing. `setMute` branches to `mute()` or `unmute()`. Those entry points belong to the old player interface, and other callers in the project, such as the content and friend-circle video holders, are moving to the newer names as well.

The old single ad listener is split into two parts on the new API: a `PPVideoViewAd.VideoClickListener` and a `PPVideoViewAd.VideoEventListener<PPVideoViewAd>`. Play-state callbacks now come through `PlayerViewListener<IPlayerView>`. The view implements all three and registers with `setVideoClickListener` and `setVideoEventListener`, still after `bindViews`, because `videoView` is null before that call. I keep the order in which the listener is added before `play()`, so the prepared and complete callbacks from that first start still reach `onVideoPrepared` and `onVideoComplete`. Before that, `setCoverLoader` becomes `setThumbLoader` with the same `loadCreativeImage` reference, guarded as before by `!isWelcomeType()`. Both `startPlay` calls become `play`.

`setUp` now takes `UserUtils.isVideoAdType(advertising.getAdtype())` as its second argument in place of the old play parameter. The cached-file-or-URL choice and the `mute` argument stay as they are. I still need to confirm that this flag carries the same meaning the old parameter did for these ads. For mute I call `setMute(true)` or `setMute(false)` inside the existing branches. Collapsing them to a single `setMute(mute)` would be tidier, but I keep the change to the renaming. I also have to check that the existing callback methods in this class match the signatures of the new interfaces, because the compiler only catches mismatches on methods that are abstract.

A test should check several things. A video ad, from cache or from URL, starts, loops and delivers prepared and complete exactly once for its first start. A tap on the video reaches the click handling. Non-welcome ads show the creative image as the thumb and welcome ads do not. The mute toggle follows the ad's sound setting. After a pause, the resume path calls `play` only when the video container is visible and not already playing.